The accessibility helper that the input method checks before adjusting toasts, candidates, symbol bars and config is named AccessibilityUtils2. The name says nothing about what the object holds, and the "2" suggests a leftover duplicate. The helper should carry a name that describes it as the source of the current accessibility state, with no change in behaviour anywhere.

In ImeToastUtils the helper's isEnabled() check is used three times. It forces a toast that carries a span to last 5000 ms. It decides whether the message gets focus with a delayed description or is sent as an announcement. And it is checked again inside the announcement branch, even though the outer check has already passed. That inner check is redundant, but it is harmless, so I am leaving it alone. This is purely a naming fix: callers across the input method read "AccessibilityUtils2.isEnabled()", and nothing in that name tells a reader it reports live accessibility state. I am renaming it to AccessibilityState and updating every call site in one go. I prefer that to a typealias or a forwarding object, which would leave two names for the same thing.

The helper's own declaration needs the new name. So do the other users: ImeConfig.isSpecialSplit, CandidateView's hover and announce paths, ToolBoxSetting, SymbolScrollListener, SymbolKeyboardContainer, FullViewPinyinAdapter and CustomSymbolFragment. The method set keeps the same names: isEnabled, isAccessibilityEnabled, isTouchExplorationEnabled, isTouchExplorationActive, isTalkBackEnabled, isAvailable and updateState. The build is the main check. Beyond that, a test should confirm that with accessibility enabled, a toast with a span still gets a 5000 ms duration, and one without a span still goes down the announcement path.